When the user taps the button to change alert settings on the recommended alert settings screen, the fix-up work should apply the recommended settings using the same checker this screen already holds. It should not need an extra, unused argument passed in.

Right now onChangeAlertSettingsClicked launches a RecommendedAlertsFixer, passing the view model plus a second argument that is always null. The view model keeps its RecommendedSettingsChecker private, so the fixer probably cannot reach it through the view model and has to get its dependency some other way, or through that second argument. I want the fixer to take only the view model and read the checker from it. To allow that, I am making the recommendedSettingsChecker constructor parameter a public property instead of adding a parameter to the fixer.

The RecommendedAlertsFixer constructor has to drop its second parameter, and any other callers need checking so they still compile. Inside the fixer, every use of the old argument should become viewModel.recommendedSettingsChecker. The snackbar message choice based on warnings stays as it is. A test should check that the fixer uses the exact checker instance the view model was built with.